Across the launcher, code that handles keyboard insets, result codes, orientation, window flags and similar values uses bare integer literals such as 8, -1, 1 and 512. These are explained only by comments and are hard to read or check. Each one should be replaced by the named constant it stands for, with behaviour unchanged.

In HorizontalInsetsListener.onApplyWindowInsets, the format toolbar's scrollView visibility comes from compat.isVisible(8). The bottom inset passed to HomeFragment.updateToolbarPosition comes from compat.getInsets(8).bottom. A comment is the only thing saying that 8 means the IME. I'm replacing both with WindowInsetsCompat.Type.ime(), which returns that same mask, so nothing changes at runtime. The comment can then lose its note about "type 8". I considered keeping the literal next to a local named constant, but the library already provides the name, and a second copy could drift. The inset still needs to be read on every pass so the toolbar is repositioned when the keyboard closes. I'm leaving that part alone.

InsetsPaddingListener needs the same swap. MainActivity gets RESULT_OK, SCREEN_ORIENTATION_PORTRAIT, FLAG_LAYOUT_NO_LIMITS, MODE_PRIVATE and R.layout.activity_main in place of its literals, plus the imports those need. A test should confirm that the toolbar shows and moves only while the IME is visible, exactly as before.